The project does not build as it stands. ChipManager still imports Sprite from the old com.priredex.engine.core package. It also reads textures through game.renderer.sprites. The rest of the app has moved to com.priredex.render.graphics.Sprite and to the renderer's images array, as StatsPanel now does. Chip stacks on the tie, banker and player bet areas need to compile against the current renderer. They should draw and position exactly as before. Then the app can start, load every asset and reach the lobby with chips visible on the table.

ChipManager does two jobs. When it places a chip stack for a bet focus, it reads the position of that focus sprite: IMG_PLAY_TIE_FOCUS, IMG_PLAY_BANKER_FOCUS or IMG_PLAY_PLAYER_FOCUS. It adds game.lightPosition[0], [1] or [2] to the y coordinate. It then uses that point as the stack base. In its four draw loops, it looks up the sprite for each chip's image id through getImageID(chip.value). It copies chip.position into the sprite and sets the colour to white, with chip.scale as alpha. Every one of these lookups goes through game.renderer.sprites, and the Sprite type comes from com.priredex.engine.core.

The renderer no longer offers that API. StatsPanel is already being moved to com.priredex.render.graphics.Sprite and to renderer.images. The new StartTest expects renderer.images[i] to be non-null for every id up to IMG_MAX. So the texture table is called images now, and Sprite lives in render.graphics. ChipManager is probably one of the last files still on the old names, and that alone stops the build.

The smallest correct fix is a rename. I change the import to com.priredex.render.graphics.Sprite and replace each renderer.sprites[...] with renderer.images[...]: three in the focus branches and four in the draw loops. I considered two other routes. One is a compatibility alias for sprites on the renderer. The other is a local helper in ChipManager that wraps the lookup. Either would leave two names for the same table and hide where the data lives, so I match the convention StatsPanel uses. The indices stay the same, ImageId.getId() and getImageID(chip.value), so the focus-based offsets and the per-chip drawing behave as before.

I still need to check a few things. The new Sprite must still expose position with x, y and set(...), and color with set(r, g, b, a). ChipManager relies on both, and StatsPanel's use of position.x and position.y only partly confirms it. GD already appears in ChipManager's imports, so game's type probably does not need to change here. I should also check that drawImage and any other renderer calls in the parts of this file I am not editing still match the renderer's current names. StatsPanel shows that addButton, buttons and layout were renamed too.

For testing, StartTest already covers the app starting, loading all images and reaching the lobby. That cannot run today because this file does not compile. A focused test would place a chip for each BetFocus. It would then assert that the stack base equals the matching focus image's position plus the right lightPosition entry. That pins down that the rename kept the right image ids and offsets.